When a second push arrives before the first notification is tapped, tapping the new notification opens the app with the first message's type, url and remote id. The open action should always carry the data of the message it belongs to. Also, a network failure with no error message should be logged, not break the failure callback.

The message handler builds its notification from a PendingIntent made with request code 0 and only FLAG_ONE_SHOT. Each message puts new "type", "url" and "remote_id" extras on the result intent. But the intent matches the one already pending, because extras do not count in that match, so Android hands back the existing PendingIntent with its old extras. A later notification therefore opens the app with the earlier message's data. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which writes the current message's extras into the pending intent. A distinct request code per message would also work, but it creates more pending intents than the one-shot single slot the code uses now. I update the comment so the reason for the flag stays with it.

I also wrap t.getMessage() in String.valueOf in onFailure, because Log.d can probably fail when the message is null, and I do the same in the push service. A test should send two messages in a row and check that the notification's saved content intent carries the second message's type and remote_id.